The init-config request goes through ApiClient, which uses an internal Custom-Timeout header to carry a per-request timeout. That header is for ApiClient's own use and should never reach the config server. Nothing currently checks this, so a regression would go unnoticed.

The loader test runs a local HttpServer whose "/init-config" handler records only the request path and body. The test then checks the platform segment of the path, "os":"ANDROID" and "fraction": in the payload. ApiClient's postJson always sets Custom-Timeout, and InitConfigRepository now calls postJson without a timeout. That means the case exercised here is the empty header value, which the interceptor is meant to treat as no override. Whether CustomTimeoutInterceptor really drops the header before the request is sent, even when the value is empty, still needs a look.

I'll record the request header names next to the requests, inside the same synchronized block. I'll lowercase them, because the server may change the casing of header keys and a case-sensitive check could pass by accident. The assertion goes in the existing request test rather than a new test, since that test already drives a real fetch through the client. It should pin down only that "custom-timeout" is absent. It should not pin down the timeout value.